The article list crashes when an article's post time is 9 or more characters long but has no space. Such values should show in full, while longer values with a space still show only the part before the first space, so odd time formats never break the list.

Right now, when article.posttime is not empty and its length is 9 or more, the code takes substring(0, indexOf(" ")). The comment assumes such values always contain a space, but nothing checks that. Without a space, indexOf returns -1, so substring(0, -1) throws and the row fails to bind. Shorter values and empty values go through the other branches and are not affected.

I'll keep the length rule and add a second condition that a space is present; otherwise the value falls through to the branch that sets the full text. I could catch the exception or split on spaces, but a direct check is clearer and keeps the existing behaviour for well-formed values. A leading space would still produce an empty label, which is outside this fix. I'll also reword the comment to match. Tests should cover a long value with no space shown as is, a long value with a space cut at the first space, and a short value shown unchanged.